In this crafting menu, pressing the craft action copies each input slot (0 to 7) into its matching output slot (10 to 17). Whatever already sat in an output slot is simply overwritten, so a player who leaves a previous result there, or drops something into it, loses those items with no warning. I want a craft to never delete existing output contents: anything already in an output slot should go back to the player before the new result takes its place. The same loss happens in the other crafting procedures that write outputs the same way, so they need the same fix.

Right now, for each input slot that passes its checks, the procedure builds `_setstack` as a copy of input slot i's item. It sets the count from `getAmountInGUISlot`, then calls `Slot.set` on output slot 10 + i and follows with `broadcastChanges`. `Slot.set` replaces the stack outright and does no merging. The comments in the sibling procedures say the same ("Slot.set replaces whatever slot 10 held before and does not merge with it"). So any stack already in slots 10 to 17 is gone the moment the write happens. That is the whole cause: nothing reads the old output before writing over it.

The smallest fix that keeps the current flow is to hand the old output stack back to the player just before each `set`. I plan to call `_player.getInventory().placeItemBackInInventory(...)` with a copy of the output slot's current item. The order matters. The return has to happen before `set`, because afterwards the slot holds only the new stack. I pass `getItem().copy()` rather than the live stack because the inventory call may take or shrink what it is given, and the slot is about to be overwritten anyway. A copy keeps the two from sharing one object. As far as I know, `placeItemBackInInventory` fills free or matching inventory space and drops what cannot fit near the player. I should still confirm that for the version in use, since a full inventory must not turn into silent loss again.

The code suggests other fixes, and I am passing them over. One is to merge into the output when the item matches, by growing the existing stack. That fails when the items differ, and it can also go past the max stack size. It would also change what the output slot means, which the comments describe as a plain replacement. Another is to skip the write when the output is occupied. That would make the craft seem to do nothing, and only for some slots. Returning the old contents keeps the output behaving as it does today and just stops the deletion.

Edge cases come next. The output slot is empty on most crafts, so passing an empty stack to `placeItemBackInInventory` has to be a harmless no-op. I believe it is, but it is worth checking. The player entity is already pattern-matched as `_player` with a `MenuAccessor` menu in the same `if`, so the new call needs no extra guard. The return happens inside the same block as `set`, so it only fires when the craft for that slot actually goes ahead. The later `broadcastChanges` should then sync both the player's inventory and the new output.

This pattern is copied across many procedures. Besides this one, `Sizhuanyuhugu1Procedure`, `YuXiongGu5GuFang1Procedure` and `LinghunguzhizuoProcedure` write outputs 10 + i the same way, and there are probably more. Each needs the identical line before every `set`, with the slot index matching that `set` call. A mismatched index would return one slot's item and delete another's. I will go through each file and pair every `getSlots().get(n).set` with a return from that same n.

A test should put a distinct item in output slot 10, put a valid input in slot 0, and run the procedure. It should then assert that slot 10 holds the new stack and that the old item is now in the player's inventory. A second case should fill the inventory first and check that the old item lands in the world rather than vanishing. A third should confirm that an empty output slot adds nothing to the inventory. Running one of the case with several slots occupied would catch an index pairing mistake.